The QR payment card fragment, along with other binding-based fragments and dialogs, casts `binding` back to its own concrete binding class on nearly every access, even though the class already declares that type as its generic parameter. Reading preferences works the same way: the value comes back as `Object` and is cast by hand. The noise makes the screen logic hard to read, and every repeated cast is a spot where the type can silently drift. The code should use `binding` and preference values directly as their declared types, with no change in behaviour.

Today `ShowQrCardFragment` extends `BindingFragment<ParkServiceBinding>`, yet every use of the binding is written as `((ParkServiceBinding) binding).something`. That covers the toolbar in `initToolbar`, the scan, collection and pay items in `resetScanListener`, the three layouts toggled in `changeViewStatus`, the animator and code views in `initQrCodeCard`, `showPaymentCode` and `resolveCurrentCodeView`, and the loading mask and amount text when a token arrives. Each cast tells me the field is seen as a raw or base binding type and not as the type parameter. Preferences have the same problem. `verifyFingerprintOrPassword` and `initQrCodeCard` store the result of `UserPreferences.getInstance().get(...)` in an `Object raw` and then cast it to `Boolean` or `Integer` on the next line.

The root cause is in the shared pieces, not in this fragment. The binding base classes probably need to expose `binding` typed as their generic parameter, and `UserPreferences.get` probably needs a generic signature that infers its return type from the default value or from the assignment target. Once those exist, each caller can drop its casts. I could hide the casts behind a private typed getter in each fragment instead, but the same pattern appears in `CheckPayPasswordDialog` with `PasswordInputBinding2`, in `TransferHomeFragment` with `RecyclerPageBinding`, and in `ConsumeListActivity` with `RefreshPageBinding`. Fixing the type once in the base and updating the callers is cleaner than adding a getter to every subclass.

For this file the work is mechanical. Every `((ParkServiceBinding) binding)` becomes `binding`. That includes the nested ones inside the `AnimationUtils.loadAnimation` calls, the ternary in `resolveCurrentCodeView`, and the anonymous `OnGlobalLayoutListener`, where `binding` still resolves to the outer fragment's field. The two preference reads collapse into single typed assignments: `Boolean isIdentifierEnable` and `Integer waitSecond`. The `ParkServiceBinding` import probably stays, because the class declaration still names it. In `ConsumeListActivity` the `RefreshPageBinding` import goes away once its only cast is removed. Other callers across the project still need a look to confirm that none of them rely on the old raw type.

On edge cases, behaviour should stay the same. A generic `get` still performs an unchecked cast at the assignment site. If a stored value ever has the wrong type, the `ClassCastException` moves from the explicit cast into the typed assignment, which is effectively the same failure. Unboxing is unchanged too. `isIdentifierEnable &&` and `waitSecond * 1000` will still throw if the preference yields null, exactly as before, so I am not adding or removing any null handling here.

Beyond the base classes, anything that subclasses `BindingFragment` or `BindingDialogFragment` with a type argument that does not match its actual layout would now fail to compile. The old casts hid that mismatch. I will treat any such compile error as a real inconsistency to fix, not something to silence with a new cast. I also need to check whether the preference helper keeps working for other stored types such as strings or longs.

Since nothing observable should change, tests should pin that down. The fragment should still show the right one of the three layouts in `onPayReady`, `onNotBound` and the token-ready path. The refresh interval should come from `WAIT_SECOND`, defaulting to 5 seconds. The fingerprint path should run only when `fingerprint_identifier` is true and the helper is available. A small test on `UserPreferences.get` should confirm that it returns the default with the right type when the key is absent, and the stored value when it is present.